The audio player activity no longer lines up with the classes around it. The list callbacks it overrides have been renamed in the interface it implements. The audio item and download-result classes now describe their data differently: items report whether they can be shared, and results expose a song title. The callback helpers used for track-info fetching now live under different class names. The activity should build again and behave as before. The share hint should appear for shareable items, and the track-info dialog should show the current song title.

The activity implements a list-listener interface through onItemSelected(int) and onCreateItemContextMenu(ContextMenu, int), both marked @Override. Those names now have to become onItemClick and onCreateContextMenu. If they stay as they are, the override annotations fail and the real callbacks are never implemented. The bodies stay as they are. Both return early on invalid positions: a negative index for the click, and a null playlist or an invalid index for the context menu.

Two places build descriptive text. One is the per-row label and the other is the now-playing line. Both append an extra suffix when the item passes a check that is currently isRemote(). The item class now frames this as isShareable(), so I switch both call sites. That check answers the question the suffix actually depends on, which is whether the item can be shared, and that is not quite the same as whether it lives on the network. I keep the check in these two call sites rather than adding a local helper that combines flags. The item should be the single source of truth for that decision.

In the track-info path, the activity creates MetadataListener and TrackInfoCallback and posts TrackInfoErrorRunnable and NoTrackRunnable. The names these helpers now carry are Audio302138$16 through $19. Why they use that naming scheme is unclear, but the constructor arguments stay the same: the activity plus the track item, or just the activity for the no-track case. Because these helpers are now separate classes rather than nested members, they probably call back into showTrackInfo. For that reason I drop private from it and make it package-private. That is the narrowest visibility that still lets same-package classes reach it. It is better than making it public, and better than adding a forwarding method. Its existing comment still holds: it clears trackInfoTask and trackInfoItem first, so a later cancel or destroy has nothing left to stop.

In showTrackInfo, the dialog title currently uses result.getStreamTitle() when it is non-empty, and otherwise falls back to item.title. DownloadResult now calls this value getSongTitle(), so both uses become that. The guard against DownloadResult.empty() stays. The status-based choice between the online and offline strings also stays. I still need to check whether getSongTitle can return null. The code calls length() on it directly, so a null would throw.

Tests should pin down the following. A click on a valid row reaches the handler, and a negative position is ignored. The context menu is skipped when the playlist is null. The share suffix appears exactly when isShareable() is true, in both the row label and the now-playing line. The track-info title combines item.title with the song title when one is present, and uses item.title alone when the song title is empty.